The store details screen's view model does not line up with the shared resource-launch helper or with its own screen state. It passes the helper's callbacks under old parameter names and writes to state fields named details and benefitsState. The helper and the state now use different names, so the store details and benefits loading needs to use them and keep working.

In AllosStoreDetailsScreenViewModel, loadStoreDetails and loadStoreBenefits both go through viewModelScope.launchResource. They pass the work as call and the callbacks as success and error. On success they copy a SUCCESS ViewStates into details or benefitsState. On error they copy an ERROR ViewStates carrying ErrorMessage(errors.message, errors.title, errorCode). Other code already calls launchResource with block, onSuccess and onError, for example the coupons list view model. So the named arguments here probably no longer match the helper. The state class probably now calls these fields store and storeBenefits. I rename the arguments and the copied fields and leave everything else alone. The SUCCESS and ERROR shapes and the ErrorMessage ordering stay the same.

I could switch to positional arguments to dodge the naming. Named ones read better next to the other call sites, though, so I keep them. The composables and tests that read details or benefitsState still need a look, since they probably break with the field rename. The state class itself has to declare store and storeBenefits. A test should check three things. A successful details fetch puts SUCCESS with the data into store. A failed benefits fetch puts ERROR into storeBenefits, with the message, title and code taken from errors and errorCode. Neither call touches the other field.